The FTP download and local extract helpers in FtpUtil break on ordinary input. Unzipping a normal zip archive fails because every entry is expected to be gzip-compressed. The extension-based gunzip helper throws when the source directory is missing, and it trips over files whose names have no dot, such as a file called "gz". File handles are also left open when a download or extraction fails partway, and cleanup can throw on a null stream. I want plain zip archives to extract correctly, odd file names and missing directories handled quietly, and every file handle released even on errors.

The three FTP download paths each open a FileOutputStream, call setFileType and retrieveFile, and then close the stream by hand. If retrieveFile or setFileType throws, the close is skipped and the local file handle stays open until garbage collection. I'll move each stream into a try-with-resources block so it closes on every path. The third path also sets the stream to null afterwards, and that step goes away with the block. The method-level exception handling stays as it is.

The unzip method wraps every entry's input stream in a GZIPInputStream and reads from that. This only works if each zip entry is itself gzip data. A normal archive made with ZipOutputStream holds raw bytes, so the gzip header check fails on the first entry and the method falls into its catch block. ZipFile.getInputStream already returns the decompressed entry content, so the gzip layer is simply wrong. I'll drop it, along with its local variable, and read straight from inputStream. I thought about detecting gzip magic bytes per entry, but nothing suggests nested gzip inside zip is a real input. Decompressing twice would only produce wrong output.

That method also leaks. It reassigns inputStream and outStream for each entry but closes them only once, in the finally block, so every entry except the last leaves two handles open. The ZipFile is never closed at all. I'll close both streams at the end of each loop iteration and close zipFile in finally. The finally block currently calls close on inputStream, gzStream and outStream without null checks. An exception before any entry is processed therefore causes an NPE there, which the empty catch swallows, and the remaining closes are skipped. Guarding each close with a null check fixes that. After a normal run the last streams get closed a second time, which is harmless. The gunzip method's finally block has the same unguarded flush and close calls on outputFile, gis and inputFile, and I'll guard those the same way.

The extension filter calls surFile.listFiles() and iterates over the result directly. listFiles returns null when the path doesn't exist or isn't a directory, so the loop throws an NPE. I'll return success early in that case instead of crashing. Success keeps whatever value it held before the loop.

There is a subtler case in that loop. For a name with no dot, lastIndexOf returns -1, so the computed extension is the whole name. A file named "gz" therefore matches the extension "gz". The code then calls substring(0, -1) to strip the extension, and that throws. Requiring lastIndexOf(".") to be at least 0 before comparing extensions skips such files. A name that starts with a dot still passes the check; it is a legitimate extension match and yields an empty base name, which I'm leaving alone.

Tests need to cover these cases. The local test's archive directory should gain a file named "gz" with no dot, and the extension pass must skip it without throwing while still gunzipping c.txt.gz and sub/d.txt.gz. The zip fixture should write plain text entries for a.txt and b.txt rather than gzipped bytes, and the test should check that the extracted files contain "rain a.txt" and "rain b.txt" exactly. It is probably worth also asserting that the extracted files can be deleted afterwards, which would catch handles left open.